On the home tab, tapping "read more" under the insurance section should open the news tab showing insurance content. Today it is unclear that this works: it relies on a shared flag and a separate select message. I want it to reliably land on tab 3 with the insurance flag, and I want a shell test that proves it.

Right now tvReadMore sets the shared isInsurance to true and then posts index 3 on LiveEventBus's "SELECT_KEY" channel, the same index tvMore posts without touching the flag. The news tab has to pick up the flag indirectly from shared state. The app shell test already drives tab switching through EventBus with SelectTabEvent(4) and checks main.page, so I'll post SelectTabEvent(3, flagEntity) instead. That carries the flag to the news tab directly. I'm keeping the isInsurance assignment as it is and leaving tvMore on "SELECT_KEY". I'll still check that SelectTabEvent accepts a flag argument and that the news tab reads it.

In AppShellTest, after the existing tab checks, I'll go back to home and wait until flagRecyclerView has more than one child. Then I'll click the second item, which is probably the insurance flag, wait for tvReadMore to become visible, click it, and assert main.page is 3. Going back home should still give page 0.